The URL handling in ShareWebViewClient copies the request URL into a redundant local alias (str2) before checking the close-button and image-card marker prefixes. That makes a small method harder to read for no benefit. The same checks should read directly off the URL, with unchanged behaviour.

Right now the method builds url from the request, returning null when the request or its URL is null. It then assigns url to str2 and tests str2 with StringsKt.startsWith against the shareCloseButton and shareImageCard prefixes, case-sensitively. str2 is only another name for the same string, so both checks can use url directly. That keeps everything the same: the null guard, calling activity.onBackPressed only when activity is non-null, and returning true for the close marker even without an activity.

I am keeping the StringsKt.startsWith calls with the false flag rather than switching to String.startsWith. That way the matching semantics visibly stay identical, and the change stays a pure cleanup, in line with the similar alias removals elsewhere. Nothing else in the method depends on str2, but I still need to check the rest of the image-card branch to confirm it is never referenced. A test should pin down a few outcomes. A close-marker URL returns true, with and without an activity. An image-card URL takes the same path as before. A null request falls through to default handling.